The screen mappers and click handlers type their lambdas with our own functional interfaces from app.functions. ScheduleStateMapper's action handler, its isLoading predicate and its retry callback all use them, and so do other mappers and handlers. Some of the code they talk to, such as the list-state defaults and the interaction objects, probably needs the standard Kotlin function types instead. That forces adapters, or leaves two parallel ways to say the same thing. I want these call sites to use kotlin.jvm.functions.Function0 and Function1 throughout, with no change in behaviour.

In ScheduleStateMapper the action handler is declared as UnaryCallback and built from an ActionHandler that captures the mapper, the state and the built graph. The isLoading value is also a UnaryCallback and is always set to IsLoadingDefault.INSTANCE, because 0x70 & 0x20 is non-zero. The retry handler is read from interaction.onClickRetry as a Callback and passed to ContentStates.create. I am moving all of this to Function1 and Function0 so the mapper agrees with the rest of the codebase, which is making the same move. OnCallShiftsViewModel, IncidentListRenderer, ClickHandler, BrineLorCallbacks and IncidentListActions are all going the same way.

The other option is to keep the project's own interfaces and wrap the values where they meet Kotlin-typed APIs. That adds an adapter at every boundary and keeps two vocabularies alive, so a straight type swap is cleaner. For these assignments to compile, ActionHandler has to implement Function1 and IsLoadingDefault.INSTANCE has to be a Function1. The interaction's onClickRetry field must be a Function0, and ContentStates.create must accept these types. Those declarations still need a look, and they probably change in the same sweep. Calls that used a custom method name, for example call, would have to become invoke. I still need to check that nothing else in this file calls the old interfaces.

A test should confirm that the mapped state produces the same items. It should also check that the retry callback passed into the content is the very instance from the interaction, and that isLoading is still the default predicate.